FollowRealmListConsumer and its sibling consumers in the follow/fans presenter are typed against `com.a.a.a.d`, an interface whose name says nothing. Readers cannot tell what contract these classes fulfil. They should be declared in terms of the stream library's `Consumer` interface so the code is understandable and consistent.

Today FollowRealmListConsumer holds one FollowAndFansFragmentPresenter. It hands each accepted RealmFollowList to `FollowAndFansFragmentPresenter.access$4300`. It implements `com.a.a.a.d`, and both `create` and the private `newInstance` return that type. The name is unclear, but the role is plainly a consumer, so I am retyping the class and both factory return types as `com.annimon.stream.function.Consumer`. I am keeping the constructor, the `presenter` field and the forwarding unchanged. I could leave the class as is and only add a comment, but that keeps the unreadable type spreading through every caller.

The same retyping applies to the sibling consumers in this presenter. Those that hold a realm also move from `io.realm.g` to `io.realm.Realm`. The presenter code that stores or passes these instances probably still refers to the old type and needs a look. I also need to confirm that the existing `accept` method matches the signature `Consumer` expects. A test should check that `create` yields a `Consumer` and that accepting a RealmFollowList reaches the presenter exactly once.